The artist search task still builds against the old media API: it imports the Artist model and PagedList from com.media.core.api and maps into the loader's own RemoteArtist type. The media library and SDK models have moved, so the task needs to use the current Artist types, list type and callback interface. Search results must keep reaching every registered callback, each stamped with the loader's source id.

Today ArtistSearchTask extends ResponseCallback<Artist, RemoteArtist> and takes a PagedList<Artist>. In onFinished it copies the list once through MediaLoader.copyWithSourceId using the inherited result field. It then hands that one copy to each SourceCallback through onArtistsSearched. I want to keep that shape: one source-stamped snapshot, shared by all callbacks, so no callback sees pages that arrive later. Only the types and names change. The task now takes a TrackListChange<Artist>, uses com.media.model.Artist, and maps to com.belberio.android.sdk.model.Artist. The SDK type is written out in full because its simple name clashes with the imported Artist.

This has to move together with ResponseCallback, which probably now exposes the list as callback instead of result, and with MediaLoader.copyWithSourceId accepting a TrackListChange. Both still need a look. The sibling album, playlist and track tasks are being moved in the same way. The notification becomes onArtistsLoaded. I must confirm this is really the search notification in the new SourceCallback, because ArtistRequestTask now uses onArtistsUpdated and the search and request methods are easy to swap. A test should register several callbacks and run a search. It should check that each callback gets the same single copy, that the copy carries the loader's source id, and that it arrives through the search method, not the request one.